Callers that hold the vault file row's callbacks as ordinary Kotlin `Function1` values cannot build a `VaultFileItem` today, because the row only accepts its own callback type. They should be able to pass those functions directly and get the same row.

`VaultFileItem` is a row lambda implementing `lm.s_2`. Its existing constructor takes `changed`, the `a_2` file list and the selected `VaultFile`, plus four callbacks typed as `lm.l_2`: returnToFileList, onRename, onDelete and onShowSnackbar. Neighbouring code such as the vault list screen and `VaultFileClickHandler` is being opened to callers that work with plain `kotlin.jvm.functions` types. This row needs a matching entry point, or those callers would have to wrap every callback themselves.

I add a second constructor that takes `Function1` for the four callbacks and delegates to the existing one, so no row logic is duplicated. A small helper passes a value through unchanged when it is already an `lm.l_2`, which avoids stacking wrappers. Any other value becomes a method reference to `invoke`. That reuses the approach of the click handler's overload and keeps the existing constructor untouched for current callers.

A test should pin down two things. Passing a plain `Function1` must reach the same `invoke` with the same file argument. Passing an `lm.l_2` must keep that exact instance.